The Prism Compose theme API has been consolidated. Theme selection now uses a single style enum with explicit Light, Dark and FollowSystem values, passed as one named parameter. Theme colors are read through the composition local. The personal in-person meeting page still uses the old mode enum and the old static color accessor, so it no longer fits the consolidated API and probably fails to build. Please move this page to the current theme API. It should keep rendering in a light theme, and the loading overlay and text field should keep their Prism colors.

The page wraps its transcript content in ZMPrismTheme(ZMPrismThemeMode.Standard). Elsewhere it reads colors through ZMPrismTheme.colors: loadingBackground, loadingIndicator and loadingText for the waiting overlay, and textFieldText for the focused, unfocused and disabled text colors passed to prismTextFieldColors. The theme library now exposes PrismThemeStyle for choosing the theme and LocalZMPrismColors for reading colors. Call sites across the app are being moved to PrismThemeStyle.Light, Dark or FollowSystem and to LocalZMPrismColors.current, so this file has to follow for the module to compile against the updated API.

For the theme choice I pick PrismThemeStyle.Light. The old mode was "Standard". The select-record fragment is mapping its old Default mode to Light in the same migration, so Light is the closest match to a fixed, non-meeting appearance. FollowSystem would be wrong here, because the page has been drawn in a fixed style and should not start following the device dark mode. Other call sites pass the style by name as prismThemeStyle. Here I pass it positionally, which probably still resolves, but the compiler will confirm that.

For colors I use LocalZMPrismColors.current directly rather than ZMPrismThemeColors.getColors(). The transcript message file is using the composition local too, and reading it inside the ZMPrismTheme scope gives the colors of the Light style that was just chosen. The loading box and the text field composables must run inside that theme scope. Otherwise they would pick up the local's default value, so I need to check where they are called from. I also need to confirm that loadingBackground, loadingIndicator, loadingText and textFieldText still exist under those names on the new color class. Another file is having text1 and text2 renamed to textPrimary and textSecondary, so some names may have moved.

The imports change to match. ZMPrismThemeMode goes, and LocalZMPrismColors and PrismThemeStyle come in. Verification is mostly that the project compiles. A Compose UI test or screenshot test of the waiting overlay and the text field in light style would confirm that the colors look the same as before and do not fall back to defaults.